The Team tab on the attendance screen can be hidden, because the pager may be cut down to fewer pages when there is no team. Tapping an employee in the team's employee list also does nothing. The Team tab should always be there, and tapping an employee should open that person's attendance.

Today `AttendancePagerAdapter` keeps its own `mTabCount`. It starts at `TITLES.length`, and `setCount` can lower it to `Math.min(count, TITLES.length)` and then call `notifyDataSetChanged`. `getCount` returns that field, so the page list depends on whoever calls `setCount`, which the comment ties to having a team. I am dropping the field and `setCount` so that `getCount` always returns `TITLES.length`. Keeping a variable count would still let the tab row change after the pager is built. A fixed set of three pages is simpler and matches the titles array. The caller of `setCount`, probably the attendance activity, must lose that call or it will not compile. The team page then has to cope with a user who has no team, which still needs a look.

The second part is in `EmployeeListAdapter`. I set a click listener on `cardMain` that starts `UserAttendanceDetailsActivity.newIntent` with the employee's mobile and name and `false`. The activity test already follows the Team flow to `EmployeeListActivity` and waits for one row. I will extend it to lay out the list, click the first row, and assert that the next started activity is `UserAttendanceDetailsActivity`.